On a service issue, the note page opened from the issue lets you type a note and save it, but it has no way to choose the history category. The note goes up to the server without one, and when you reopen it from the issue's notes there is no category to see. We want the note page to offer the categories the app has already synced, with "<No Category>" first unless the RequireHistoryCategory preference asks for one. We want the chosen category saved with the note and sent with it, and shown again when the note is reopened. Staff file notes by category, so uncategorised notes are hard to find later.

Today HistoryNoteLocalFragment binds its note view model, wires the save button to showStatus and returns the view. Nothing fills the category spinner, so the view model's selected category is never set and the note reaches the issue without a HistoryCategoryID. HistoryNoteFragment, which the service issue opens, fills in its view model the same way and also leaves the picker empty. I want one shared routine on the base fragment's companion. It reads the synced HistoryCategoryLocal rows from Realm, sorted by name. It puts the "<No Category>" entry (id -1) first unless RequireHistoryCategory is "true", which matches how the capture page lists them. It selects the entry whose id the note already holds. The local fragment reads and writes through the view model's selectedItem. HistoryNoteFragment reads and writes through note.selectedId, so the routine takes two lambdas and not a view model type.

The tricky case is the spinner's first onItemSelected, which fires at layout and not because the user picked anything. If I pushed that through unconditionally, a note whose saved category is not in the synced list would be overwritten with whatever landed at position 0. So I skip the first report when the note already holds a category and accept it only when the note holds none. After that first report, a selection counts as a real pick only on an enabled picker. Whether the picker's enabled state should gate this is something I still need to check against setEditable.

The test opens the note page from the issue detail and opens the category picker. It checks three rows, "<No Category>" at the top and "Maintenance" at position 2, with that row tappable. It picks Maintenance, types the note, saves, and syncs with iconSeventeen. It then reads the stored ServiceIssues record for ServiceManagerIssueID 3 and asserts HistoryCategoryID 2 and the category name "Maintenance". Finally it reopens the note from the issue's notes list and asserts the spinner shows Maintenance.